SettingActivity's updatePrefSummary holds the default SharedPreferences in a local named "perference", a misspelling. It is one of several unclear or misleading names in the softphone sources. The local should have a correctly spelled, plain name so the method reads clearly and is easy to search. The cleanup is naming only, and the summaries the settings screen shows must stay exactly as they are.

In updatePrefSummary I fetch the default SharedPreferences from getBaseContext() into a local called perference. I then read from it in three places. For a RingtonePreference I read the ringtone string, falling back to the system default ringtone URI. For info_username I read accountUsername. For info_password I read accountPassword before masking it. The misspelling changes no behaviour, but it makes the method look sloppy and trips up anyone grepping for "preferences". The same cleanup pass is fixing other names too, such as mislabelled constructor parameters in CallerSettings and Caller, xtSmartSleep, the numbered tab specs, and the buttonsVisibilityCallINcoming typo, so I want this one to match.

The fix is a plain rename of the local to preferences at the declaration and at every use. The variable never leaves the method, so nothing outside it needs to change, and a field or getter would be overkill. I have to catch every reference: if one stays on the old name, the build breaks. The only edge cases are the existing ones, the empty ringtone string shown as silence and a null password, and the rename leaves both untouched. No new test is needed. A summary test for a ringtone key, info_username and info_password, checked against stored values, would confirm the output is the same as before.